Tapping a search result goes through ActionClickListener4's default branch, which casts the listener to CallbackHolder from a loose callbacks package. The search listener now lives in app.callbacks as its own typed class. That branch should recover the MainActivity from that listener, keeping result navigation working.

Right now the default branch of ActionClickListener4 casts the target to SearchResultAdapter.SearchItemListener. It then casts that same object to CallbackHolder and reads its target field as the MainActivity it navigates from. SearchResultAdapter now takes a SearchClickListener from app.callbacks, and that class implements SearchItemListener and exposes a public final target. So the object arriving here is probably a SearchClickListener, not a CallbackHolder, and the old cast would fail with a ClassCastException when the user taps a result.

The fix is to import app.callbacks.SearchClickListener in place of callbacks.CallbackHolder, cast to it to read target, and update the comment to match. I could read the activity through the SearchItemListener interface instead, but that interface has no target field. A direct cast to the concrete listener is simplest and matches what MainActivity builds. Whether anything else still depends on CallbackHolder needs a look. A test should tap a result in the default branch and confirm the activity resolves without a ClassCastException.